The payment screen, like the rest of the app, builds its server requests through OkHttpUtils calls with one-letter names (k(), a(), h(), d(), e()). Nobody reading the code can tell which call starts a POST, adds a form field, sets the address, or sends the request. I want every caller to use the descriptive request-builder names: post()/get(), addParams, url, build, execute. The requests sent and the callbacks must behave exactly as they do now.

PayActivity makes three form posts. getAliPay and member/getWeiXinPayNode each send uid, money (upPlusMoney) and upType, and member/getUserData sends only uid. Each is chained as k(), then repeated a(key, value), then h(url), d() and e(callback). The meaning of these single letters is unclear from the call sites. Reading the other callers, k() seems to start a form post, a() adds a parameter, h() sets the address, d() builds and e() sends with the callback. Outside this file, d() at the start of a chain seems to start a GET, so the same letter means two different things depending on where it sits. That overloading is the main reason I'm replacing the letters rather than adding comments.

I considered keeping the short names as aliases next to the readable ones. I'm not doing that, because it would leave two spellings for one operation. Instead every call site moves at once: ProfileFragment, LoginActivity, LoginFragment and the app() and send() helpers in CallbackParsingTest. The other changed files also need a look, or the build breaks. In PayActivity only the method names change. The keys, values, host from G().getDefaultHost(), paths, callback classes and the early return when uid is "" all stay as they are.

The parsing test is the right guard. It sends real form posts through app(path).addParams(...) and send(), then checks the decoded code, msg and video lists. It should still show that parameters reach the server under the same names and that a failed parse ends in onError.